The note insert task calls the database and insert adapter through opaque single-letter methods (c, o, k, i). That makes the transaction bracketing hard to read and check. It should use the standard Room names so reviewers can see at a glance what happens.

Right now InsertNotesTask.call() opens a transaction with __db.c() and inserts the entities with insertAdapter.i(). It marks success with __db.o() and closes with __db.k() in finally. Its comment has to explain what k() and o() mean, which shows how unreadable the names are. The same pattern sits in DeleteNotesTask, UpdateNotesTask, NoteDaoImpl and UserDaoImpl. Those are moving to beginTransaction, setTransactionSuccessful and endTransaction on the database, and to the named adapter calls. This task has to follow the same naming so the note DAO stays consistent.

I am only renaming. The control flow stays as it is. endTransaction stays in finally, so it runs when the insert throws, and setTransactionSuccessful is reached only after insert returns. The comment gets rewritten in terms of the real names. Other callers of the old single-letter methods across the project still need a check. A test should confirm that a throwing insert leaves no rows behind and that a normal insert commits them.